When the system restores a screen that had the scene device offline dialog open, for example after a configuration change, the dialog cannot come back properly. Its arguments are held only in fields and are lost. Instead of a broken or crashing dialog, a restored screen should simply come back with the dialog closed.

SceneDeviceOfflineDialog is a DialogFragment whose only constructor takes the device list, a Context and a CommonDialog.DialogCallBack, and stores them in fields. When the activity is recreated, the fragment manager rebuilds shown fragments through a public no-arg constructor. This class has none, so restoration fails. Even if it had one, the fields would be null. Moving everything into a Bundle would not work for the Context or the callback, which are not parcelable. So I add an empty public constructor for the system to use, and in onCreate I call dismiss() whenever savedInstanceState is non-null. A freshly shown dialog has a null state and behaves as before. I also update the constructor's doc comment to say the dialog closes on recreation.

CommonDialog, BottomDialogFragment and DevicePropertyRangeDialog have the same field-only pattern, so they get the same treatment. The test should open the offline device list from the manual scene row, recreate the home activity, and assert that no fragment tagged "manual_scene_device_offline" remains. The editor and features screens get similar assertions for their dialogs.